Across the app, the image-loading code calls Glide and related Android types by their fully qualified names, even where a normal import would do. In ShareActivity this includes the Glide entry point, the click handler's View parameter, and the AlertDialog builders. This makes the code noisy and inconsistent with the rest of each file. The calls should read with short names, and behaviour should not change.

In ShareActivity the image request is built with com.bumptech.glide.Glide.with(ShareActivity.this).load(imageUrl). This sits next to imports of RequestBuilder, DataSource and GlideException, so only Glide itself is spelled out in full. The onClick handler takes an android.view.View even though View is already used unqualified elsewhere in the class, and the wallpaper dialog builds android.app.AlertDialog.Builder on both sides of the SDK_INT < 11 check, while the local variable is declared as plain AlertDialog.Builder. Nothing is broken. It is a readability cleanup. The fix is to import Glide and drop the package prefixes wherever the short name already resolves to the same type. Adding an import could make a short name ambiguous, but View is already used unqualified in this class, and I need to check that AlertDialog is imported as android.app.AlertDialog and not an androidx version.

The same cleanup applies to ImageListAdapter, MainActivity, MediaShareTask, AppUtils and AppListAdapter, which need Glide imports and, where a listener signature qualifies it, a DataSource import. No test should change, because the types are identical. A clean compile, plus a quick check that images still load and the wallpaper dialog still shows, is enough.